The banner ad setup in ShareImage22 does not use the Mobile Ads SDK's public API. It builds the request and size through opaque types such as f_2, g_2 and d1.c_2, sets a field called d, and loads with adView.a(...). Nobody can tell what this code does, and it breaks as soon as the SDK's internal names shift. The wanted result is that the share screen builds its request, computes its anchored adaptive banner size and loads the banner through the standard public SDK types. Ad behaviour and layout should stay as they are now.

Today the share screen makes its AdView, sets the unit id from banner_2 and adds it to the container. It then builds the request as new f_2(new d1.c_2(6)). The size comes from a hand-rolled anchored-adaptive calculation. It takes the width in dp from the display metrics and the screen height in dp from resources. If the height is unavailable it falls back to g_2.q. Otherwise the height is capped at 15% of the screen and at 90, then raised to at least 50. The result goes into new g_2(adWidth, adHeight). After that the code sets adSize.d = true and calls adView.a(adRequest). It also assigns two locals, presetSize (g_2.i) and sizeHelper (X1.e.b), that are never read. Nothing in these names says what they are, which is the whole problem.

I am mapping each one onto the public API. The request becomes AdRequest.Builder().build(), which matches what I'm doing in EffectsAndStickerActivity and ChooseOption. g_2 becomes AdSize, the fallback becomes AdSize.SMART_BANNER, the flag becomes anchoredAdaptive, and the load call becomes loadAd. I'm keeping the inline height formula rather than switching to a helper such as getCurrentOrientationAnchoredAdaptiveBannerAdSize. That is a tempting shortcut, but it could change the computed dimensions, and this task is about readability, not behaviour. The unused presetSize and sizeHelper go away. So do the M1.f_2 and M1.g_2 imports, and the AdRequest and AdSize imports come in.

Some things still need a look. I have to confirm that the AdSize in the linked SDK really exposes a public, writable anchoredAdaptive field and a public (width, height) constructor. If it doesn't, this won't compile. I also need to check that SMART_BANNER is the constant g_2.q referred to. Edge cases are the -1 screen-height path and the clamping at the bounds. A test should pin down the computed AdSize for a few widths, for example 411 dp on an 869 dp-tall screen. It should also check that the fallback path yields SMART_BANNER and that loadAd receives a built AdRequest.